SocketTokenProvider picks its coroutine dispatcher through an unclear helper, e1_2.b(), so a reader cannot tell which thread the socket token fetch runs on. The fetch should clearly run on the standard I/O dispatcher, and the comment should say so.

Right now initialize() wraps the socket token fetch in withContext(e1_2.b()), using a helper imported from qz. Its comment says only that the dispatcher "comes from e1_2.b()", which tells a reader nothing about threading. Elsewhere in the codebase the same helper family is being replaced: the b() calls become Dispatchers.IO, c() becomes Dispatchers.Main, and a() becomes Dispatchers.Default. So b() probably maps to IO, and a network fetch through okHttpClient belongs on IO anyway. I'll pass Dispatchers.IO directly, swap the qz.e1_2 import for kotlinx.coroutines.Dispatchers, and update the comment.

The try/catch around fetchSocketToken stays the same, so initialization still never fails because of the token. Injecting a dispatcher through the constructor, as ContentRepositoryImpl does, would help testing, but it widens the change, so I'll keep it inline. A test should check that initialize() completes without throwing when fetchSocketToken fails, and that the fetch runs off the main thread.